When the main screen is left and brought back, a second refresh timer starts beside the first, so the UI is updated twice as often and old timers pile up on each return. Only one timer should run at a time. Saving a ringtone or alarm should also never leave the rings.mp3 output stream open if the write fails.

TimerTask() assigns a fresh Timer to the timer field every time it runs. onStart runs again when the activity comes back, so the old Timer is left running and is never cancelled. Each return adds another periodic task posting through a Handler. I'll cancel the existing timer before creating the new one, guarding against null on the first call. A test can capture the first Timer by reflection, cycle the activity through pause, stop, restart, start and resume, and then assert that scheduling on the old Timer throws IllegalStateException, since a cancelled Timer rejects new tasks.

In the ringtone save path, outs.close() runs only if write and flush both succeed. An IOException from write skips it and leaves the file handle open. Moving the FileOutputStream into try-with-resources closes it on every path and keeps the existing catches and their return values. The save still overwrites the same rings.mp3 each time, and that stays as it is.